The example run prints what the Dart side would see from each platform channel, but its file-open part shows nothing useful. The activity starts without any file, so asking for the initial file only reports an empty result. Files that arrive while the app is already running are never exercised. I want the example to act like a real hand-off from another app. A file should be opened at launch, and another should arrive later, twice. Each report should appear along with the contents of the local copy, so the whole flow is visible end to end.

Today `run()` builds `MainActivity` with no intent, keeps only the activity, and calls `file_open_handler`/`getInitialFile` with an empty argument map. Nothing was opened, so the printout can only show an empty answer. The call also leaves out the `targetDir` argument that the handler's calls take. The example never registers the listener and never delivers a second intent, so the path most users hit is missing: a file arriving while the app is running.

To open a file realistically I need a content URI that another app owns, with a display name it chooses. A small test provider that serves a temp file under a chosen name gives me that. I launch the activity with an `ACTION_VIEW` intent carrying that URI. For new intents I need the `ActivityController`, not just the activity, because `newIntent` lives on the controller. So I keep the controller and pass it into a separate helper, which keeps `run()` readable. For the initial file I pass `targetDir` as null, which probably means the cache directory is used. I then read the returned `path` to show the bytes actually got copied.

For the running case I first call `dart.listen("file_open_handler")` so that pushes from the native side get recorded. I then call `setFileOpenListener` with an `inbox` folder under `filesDir`, which does not exist yet. That tests whether the handler creates the folder. I deliver the same shared file twice. The second delivery lands on a name that already exists in the inbox, so the reply should probably mark it as cached and keep the first copy. Showing that difference is the point of repeating it.

Each time, I take the oldest heard event with `removeAt(0)` so that order is kept. I print its method and arguments and read the file at its `path`. This relies on `newIntent` delivering the event synchronously before I read `heard`, which holds under Robolectric's paused looper only if the handler posts nothing. That still needs a check. This file is a demonstration that prints, not an assertion. The exact behaviour should be pinned by dedicated tests. Those tests cover copying into the listener's folder, reporting the launch file later, reuse of an existing name as cached, falling back to the cache directory with names kept inside it, and ignoring intents with no data or another action.